The group detail presenter is out of step with the other presenters. It still uses the old data manager type, the old null-check helper and an older base presenter whose view type is plain Object. It should build against the current data layer and base presenter, with a properly typed view.

Right now this presenter imports Intrinsics from app.collections and DataManager from app.sync. It extends app.groupdetail.GroupDetailPresenter with Object as its view type, and it overrides getDataManager to return DataManager. The sibling presenters are moving to app.sync.SyncManager and kotlin.jvm.internal.Intrinsics, so leaving this one behind keeps a second data type in use and probably breaks the super(dataManager) call and the override's return type. I am switching the field, constructor parameter and getter to SyncManager. I am also moving the base class to groupdetail.GroupDetailPresenter parameterised with groupdetail.GroupDetailView, so the view is checked by type and not erased to Object.

I still need to confirm that the new base constructor accepts a SyncManager and declares getDataManager with a compatible return type. The existing comment stays true: the null check runs after super, so a null reaches the superclass before it is rejected. A test should show that getDataManager returns the instance passed to the constructor, and what happens when null is passed.